The event cache reads badly. The priority limit passed to `queryEvents` is called `storePN`, which says nothing about what it does. The flag handed to `EventBatch` is called `hasMore`, but it is set to true when the cursor is exhausted or the next row's priority is over the limit, so it means the opposite. Other locals (`byteArr`, `bytes2`, `count1`) and the `onUpgrade` parameters (`i`, `j`) are just as vague. Please give these names that match their meaning, in line with the naming used elsewhere in the event code. Behaviour must not change.

`queryEvents` takes an int and compares each batch against it. It checks the first row's priority against it. If that priority is greater than the argument, it logs and returns null, so the argument is an upper bound on the priority that may be sent. After collecting ids, it sets a boolean to true in two cases: the cursor is after the last row, or the row under the cursor has a priority above that bound. That boolean goes into the `EventBatch` constructor. Today the bound is called `storePN` and the boolean `hasMore`. The second name is the real trap: true means this is the final batch that may go out now, not that more are waiting.

The fix is purely naming. I'll rename `storePN` to `maxPriority`, which says it is an inclusive ceiling, since only a strictly greater priority is rejected. I'll rename `hasMore` to `isLast`, which matches when it is set. Inverting the logic to make `hasMore` truthful would be the other option, but it would change what `EventBatch` receives and ripple into whoever reads that flag. Renaming keeps the value identical. The event store code is moving its own batch flag to `isLast` as well, so the two readers of the event tables will describe the flag the same way.

While I'm in the file I'll tidy the other vague names. `byteArr` becomes `blob`, since it comes from `getBlob`. `count1` becomes `idCount` in the delete-query builder. `bytes2` in `decrypt` becomes `decrypted`. The `onUpgrade` parameters `i` and `j` become `oldVersion` and `newVersion`, following the usual signature. The method still returns immediately, and I'm not changing that.

Nothing else in the logic moves. The comparisons stay strict `>`. The debug message still concatenates the bound and then the row's priority. The `SQLiteBlobTooBigException` handling stays as it is. Since `maxPriority` is a parameter name, callers are unaffected. Whatever field or accessor in `EventBatch` stores the flag may still carry a misleading name, and its consumers may read it as "more remaining"; that still needs a look, but I'm not changing its meaning here.

A test should pin down the current behaviour so the rename is provably neutral. If the first row's priority exceeds `maxPriority`, the result is null. If all rows fit and the cursor runs to the end, the batch is flagged last. If a later row's priority exceeds the bound, the batch stops there and is flagged last. If the loop stops for another reason while the next row is still within the bound, the flag is false. A round trip through `decrypt` should also return the same string as before.